The main backup activity, the settings screen and the auto-backup monitor service talk to each other through bare literals. Intent extra keys are typed out as strings such as "start_code", "AUTO BACKUP FLAG" and "AUTO BACKUP TIMESTAMP", and start codes, backup result codes and repeat settings are plain integers like 0 and 1. A typo or a renumbering on one side breaks the other without any warning, and readers cannot tell what each number means. The goal is for both ends of every exchange to use shared, named values, with no change in behavior.

Right now the activity starts AutoBackupMonitorService with the extra "start_code" set to 0. In checkStartOfAutoBackup it reads "AUTO BACKUP FLAG" and "AUTO BACKUP TIMESTAMP" from the launching intent. In onPostExecute it switches on 0 for finished and 1 for error, and any other value counts as interrupted. The settings screen starts the same service with start_code 1, and the service switches on 0 and 1 for the daily and specify-day repeat modes. Each meaning lives only in the sender and the receiver agreeing on a literal, so a change on one side silently breaks the other.

I want each value to have one owner and every caller to refer to it. The service owns the intent vocabulary: STR_START_CODE, NUM_START_CODE_NORMAL, NUM_START_CODE_SETTING, STR_AUTO_BACKUP_FLAG and STR_AUTO_BACKUP_TIMESTAMP. BackupTask owns RESULT_CODE_SUCCESS and RESULT_CODE_ERROR, and SettingData owns the repeat modes. I could have put everything in one shared constants class, but keeping each value next to the code that interprets it keeps the meaning local. The service probably still reads "start_code" with a literal somewhere, and it sets the auto-backup extras when it launches the activity. Those spots need a look so that both ends use the same constant.

The values must stay as they are today: normal start 0, setting start 1, success 0, error 1, daily 0, specify-day 1. The key strings must also match exactly. Otherwise intents built by the current code stop being understood, and the rule that a missing timestamp reads as 0 and the first auto start without a timestamp is rejected stops holding. A test should pin down those numbers and strings, and check that a result other than success or error still shows the interrupted message.